Some feature screens (junk cleaning, protection, app manager, photo compression) now live under the antivirus.allatix.ram.cleaner package instead of antivirus.junkfile.ram.cleaner. Callers still reference the old locations, so those references do not resolve. References should point to where those activities actually live now.

This file imports JunkActivity and ProtectActivity from antivirus.junkfile.ram.cleaner.junk and .protect. Those classes now sit under antivirus.allatix.ram.cleaner, so the imports no longer resolve. Everything else the file pulls in from antivirus.junkfile.ram.cleaner stays on the old root: MainActivity, WifiActivity and the fulldlg receivers and activities. I only repoint the two moved activities and leave the rest alone. Moving everything back under one root, or adding forwarding classes, would be a much larger change than updating the references.

The same import fix is needed in every other caller of JunkActivity, ProtectActivity, AppManagerActivity and PhotoCompressActivity, in both Java and Kotlin sources. The manifest entries and any fully qualified class names in strings or intents probably also need a check so the components still start. The test is that the project compiles and that launching the junk and protect screens from here still opens them.